The code that turns product ad responses into ValmeRo banner items reads its fields through one-letter accessors like g(), d(), c() and a(). From the call site you can't tell which field is the title, the link, the list price or the discount, so a mapping mistake would go unnoticed. The mapping should read clearly, with every field going where it belongs.

Right now toValmeRo builds a ValmeRo from PRODUCTADV3. Name comes from g(), link from d(), image from c(), price from h(), cut price from a() and discount from b(). toValmeRoContainer takes the product list from b() and the "more" link from a() on PRODUCTADCONTAINERV3. It returns null when the converted list is null or empty. The letter names are unclear, so I'll switch to descriptive getters on the two response classes: getTitle, getUrl, getImage, getPrice, getListPrice, getDiscountPercentage, plus getProducts and getMoreResultUrl. Those getters probably need adding or renaming in the model classes. Keeping the old letter accessors alongside them would leave the same ambiguity for the next reader, so I won't.

The meaning must not change. Cut price maps to the list price, not the selling price. Discount maps to the discount percentage. The null-or-empty guard stays as it is. resolveTitle also takes the container, so it may read letter accessors too and still needs a look. So does any other caller of these classes. A test should fill every field with a distinct value and check that each lands in the matching ValmeRo and ValmeRoContainer field. It should also check that an empty product list still yields null.